The subscribe and unsubscribe success listeners for the voice story screen each carry their own identical copy of the server-response check: empty response, JSON parsing, the code test and the error toasts. The check should live in one place, so that any fix applies to both actions and the copies cannot drift apart.

Today handleSubscribeSuccess and handleUnsubscribeSuccess each run the same steps. An empty response toasts access_net_failed and stops. Otherwise they parse it as a JSONObject. If "code" is 0, they toast the "data" string and stop. A parse failure prints the stack trace, toasts access_net_failed and stops. Only after all that does each show its own success string (add_subscribe_success or delete_subscribe_success) and continue. Both listeners already hold a reference to the activity, and the activity owns showToast and getString. So I am putting a single package-private boolean check on VoiceStoryActivity rather than creating a separate helper class. Each listener then becomes a one-line early return. The code-0 branch looks odd, but I am moving it unchanged; whether it is right needs its own look.

The listeners no longer need the TextUtils and JSONObject imports. VoiceStoryActivity needs JSONObject, and it probably already imports TextUtils, which I should confirm. Tests should check that, for both listeners, an empty body and a malformed body each produce only the access_net_failed toast. A code-0 body should toast the data text. Any other valid body should reach the matching success toast.